In the Live11 swipe view, when a current URL is in use, every item's URL is built from the live init template, even for items that are not live broadcasts. Non-live items should resolve through the VOD init template so that they open the right endpoint.

At present, resolveItemUrl falls back to item.url when hasCurrentUrl is false. Otherwise it takes lastResponse.liveInitURL and replaces "{broadcastNo}" with the item's broadcastNo, and it does this without looking at broadcastType. A VOD item therefore gets a live init URL. The stored response also carries vodInitURL, so the correct template is already available. I'll choose the template from item.broadcastType: "LIVE" uses liveInitURL and every other value uses vodInitURL. This departs from the rule in the doc comment, which I'll update.

The null handling stays as it is. If lastResponse is missing, or if the chosen template is null, the result is "". I'll run the choice inside lastResponse?.let so both null cases end in the same elvis. The comparison is an exact, case-sensitive match on "LIVE".

Tests should check three cases: a LIVE item resolves through liveInitURL; a non-LIVE item resolves through vodInitURL with broadcastNo substituted; and a null template or a missing response gives "".